When launching a WeChat mini program, the code picks the environment (development/test, preview, or release) by setting bare integers 0, 1 and 2. These magic numbers hide their meaning and can drift from the SDK. Both jump helpers should express the mapping in the SDK's own terms.

In JumpUtil, the envVersion string decides req.miniprogramType. "test" gives 1, "preview" gives 2, and anything else gives 0. The Kotlin CommonJumpUtils does the same mapping for miniProgramType and adds separate branches for empty and "release". The values are right, but nothing in the code names what they mean. I'll switch both places to the constants on WXLaunchMiniProgram.Req so the meaning lives in the code and follows the SDK. A local enum or new constants of my own would just copy numbers the SDK already defines. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. That looks like a typo, but it is the name I reference, so I keep that spelling exactly.

Behaviour should not change. JumpUtil still falls back to release for unknown values. The Kotlin `when` still leaves any other string at the request's default, which this change does not alter. A test should check that "test", "preview", and the default or "release" inputs produce the same miniprogramType values as before. It should cover both helpers.